The network module classes that build Retrofit service interfaces import Retrofit under the alias x_2 and use that alias in every factory signature. The affinity presentation module does this, and so do the MeetIRL, DordaRia, Marketing and Streaks modules. Anyone reading or calling these methods sees a parameter of type x_2, which says nothing about what the type is. Readers have to scroll to the imports to find out, and IDE hints and generated docs show the alias too. Every factory should take a plainly named Retrofit parameter, and what each method does should stay exactly as it is.

Today the affinity presentation module imports retrofit2.Retrofit as x_2. Each of its factories, from affinityCommunitiesblockApi through affinityTopspotSummaryConfigApi, takes a parameter named retrofit of type x_2 and returns retrofit.create on the matching Api interface's class literal. The alias only changes the name. The compiled signatures already refer to retrofit2.Retrofit, so callers pass a real Retrofit whatever the source says. The trouble is readability. It is unclear why the alias is x_2, nothing in the file explains it, and it makes every one-line signature harder to scan.

The same pattern shows up in sibling modules: MeetIRLApiNetworkModule, DordaRiaApiNetworkModule, MarketingApiNetworkModule and StreaksApiNetworkModule all use the identical `import retrofit2.Retrofit as x_2`. Fixing one file would leave the codebase inconsistent, so I am going through all the modules that carry the alias, including ones beyond these, and making the same edit in each. Where a file uses a different layout, I keep it. DordaRia's expression bodies with an explicit `as` cast stay as they are, and so do the block bodies in MeetIRL, Marketing and Streaks. Reformatting or dropping the redundant casts would be a separate change and would muddy the review.

I am choosing the plain import over the alternatives the code hints at. One is keeping the alias with a better name, but Retrofit is already the clearest name and nothing in these files clashes with it. Another is writing the fully qualified retrofit2.Retrofit in each signature, which would only make the long lines longer. Importing retrofit2.Retrofit directly and writing Retrofit in every parameter type is the smallest readable result.

The edge case to check is a name collision. If any of these files imports or declares something else called Retrofit, for example in the imports above the visible range, the plain import would become ambiguous, and that may be why an alias was used in the first place. I need to look at each file's full import list before editing. I also need to catch every x_2 left over. In the affinity module that means all twenty-six factory signatures. A missed one would fail to compile, which at least makes the mistake loud rather than silent. The KDoc comments in these files talk about "the Retrofit it is given" and similar things, and they already read correctly with the plain name, so I leave them alone.

Callers are unaffected. Kotlin aliases are purely source-level, so the JVM signatures stay the same. Any DI wiring, tests or Java callers that reference these methods keep working with no edits, and I do not plan to touch them. Method names, their order, and the fact that nothing is cached all stay exactly as they are.

For tests, a compile of the network module is the main check. Beyond that, a small test per module could pass a Retrofit built with a dummy base URL into a few factories. It would assert that each returns a non-null instance of the declared interface, and that two calls give two separate objects, since nothing is cached. That pins down the behaviour the comments promise, so a later cleanup that changes more than the names would be caught.